CartFragments builds its FIELDS entry against a local graphql ResponseField/ResponseType pair and a collections.EmptyList. These should be Apollo's com.apollographql.apollo.api.ResponseField and kotlin.collections.EmptyList. Its FRAGMENT entry keyed on "__typename" should read cart fragments exactly as it does now.

Right now CartFragments imports ResponseField and ResponseType from the graphql package and EmptyList from collections. It builds one FRAGMENT entry keyed on "__typename", with CustomType.INSTANCE, nullable false and an empty condition list. The CART adapter reads the fragment through that entry. The Apollo ResponseField carries its type enum as the nested ResponseField.Type. So I can drop the separate ResponseType import and use ResponseField.Type.FRAGMENT. EmptyList becomes kotlin.collections.EmptyList. CustomType stays on collections, and I leave CustomType, Intrinsics and CartFields imports alone.

The same swap hits many sibling *Fragments classes, in app.deeplink2, app.brands.graphql and app.graphql2, some importing from graphqlapi rather than graphql. I keep each entry's arguments identical so only types change. Other users of the old graphql ResponseType probably still need a look. A test should check that FIELDS holds one entry of type FRAGMENT, response name and field name "__typename", non-null and with empty conditions, and that the adapter still reads a cart fragment.